The set-selection branch in LambdaDispatcher2 (kind 7) is written against unclear names like a0.f_2, cursor.Q.i, cursor.L.b, cursor.R.h and cursor.M.v, so nobody can tell what it reads or changes without tracing each one. I want the same logic expressed through the text field semantics node it really works on: its offset mapping, enabled flag, current value and selection, selection manager and value-change callback. Behaviour must stay the same: the return values, the bounds check, entering or leaving selection mode, and the new value sent out.

Right now the branch casts captured to a0.f_2. When by is false, it maps begin and pos through Q.i. If O is true, it reads the packed selection from L.b. When the offsets already match that selection, it returns false. Otherwise it checks min and max of the range against the length of L.a.b. If the range is in bounds, it either calls R.h(true), for a mapped non-empty range, or calls R.t(false) and then R.q(R.I_2.None). It then sends r1.v(L.a, l1.G_2.b(begin, pos), null) through M.v.invoke and returns true. If the range is out of bounds, it does the same R.t/R.q pair and returns false. The logic is sound, but it reads as a puzzle.

I'll keep the control flow exactly as it is and swap each access for its meaning. The cast becomes CoreTextFieldSemanticsModifierNode. Q.i becomes offsetMapping.transformedToOriginal. O becomes enabled. L.b becomes value.selection.packedValue, and L.a.b.length becomes value.annotatedString.text.length. R.h(true) becomes manager.enterSelectionMode(true). The new value becomes a TextFieldValue built from the current annotatedString and TextRange(begin, pos), passed to state.onValueChange. The two-call exit sequence collapses into manager.exitSelectionMode(). I still need to confirm that this one call both hides the toolbar state and resets the handle state to None, as the old pair did. The bare l1.O_2.c statement becomes TextRange.Companion. It has no effect, but I'll leave it in so nothing else shifts. CallbackDispatcher kind 21 gets the same treatment: it now casts to TextContextMenuItem and reads label.

A test should check each of these cases. A disabled node returns false. A request equal to the stored selection returns false with no callback. A reversed range that is in bounds is accepted. An out-of-range request exits selection mode, returns false and leaves the text as it is. When by is false, both offsets go through the mapping. Selection mode is entered only for a mapped, non-empty range.